On the EMM message settings screen, if any app type has no apps, every app type after it in the list never appears. Each type with apps should still show its section, so users can reach settings for all their apps.

Inside the loop over app types, the screen builds a container view, appTypeView, for each type. When a type's appList is null or empty, the code returns from the whole method. That return is what drops every later type, because their containers are never built. Only a type that has apps needs its section, so `continue` is the right fix. It skips just the empty type and keeps the loop going. Moving the empty check earlier would not help, since the problem is the early exit, not where the check sits.

Once the loop runs past an empty type, a later pass can reach `mAppParent.addView(appTypeView)` again. I still need to look at where appTypeView and isAppDataShow are declared and reset. If either is shared across passes, a view that is already attached would be added a second time, and Android throws an exception for that. So I will add the view only when isAppDataShow is true and appTypeView.getParent() is null.

A test should feed a list with an empty type in the middle. It should check that the types after it still show, and that no view gets added twice.